The hotel fill-in page's title section cannot show several things the back end already sends with a rate plan. These are the tip shown to new users about the price, the rate plan's own bed description, the rotating encourage entries (each with an icon, a title, a text and a countdown), the free-cancel text, whether the newer cancel-rule display applies, and the combined product's subtitle. The rate plan model needs to carry these so the title can show the same details as the room list. Without them, users see a thinner or inconsistent summary of what they are booking.

Today RatePlanInfo carries the breakfast name and a list of product promotions as raw JSON objects, and nothing else the title area needs. The title rebuild reads bed, cancel and subtitle text from several sources: Room and RoomGroupInfo are gaining fields, and VouchSet and VouchResult are being added, in the same piece of work. The rate plan is the missing link. It has no place to hold the ceiling tip, the HeCheng bed property or subtitle, the encourage texts, or the cancel visualization, so those values are lost when the answer is parsed.

I add plain private fields with getters and setters, in the same one-line style as the rest of the class, so the existing JSON mapping fills them by name. The fields are ceilingTipDesc, heChengRpBedTypeProperty, promotionSaleText, cancelRuleVisualization, useNewCancelRuleDown and heChengSubTitle. For promotionSaleText I use the typed ELHotelFillAdvanceBooking list, which is getting title, content, icon and countdown, and not another raw JSONObject list. The flipper needs those values, and a type keeps the lookups out of the view code. The cancel text gets its own small CancelRuleVisualization class that holds freeCancelRuleShowDesc. Two points still need a look: the class is Serializable, so the new types should be too, and CancelRuleVisualization is. The key names must also match the back end's answer exactly, and I should confirm them against a real response.

Edge cases: any of these may be absent, so callers must handle nulls. useNewCancelRuleDown defaults to false, which keeps the older cancel display unless the back end opts in. The ceiling tip feeds showCeilingTipDetail's dialog, which should only be offered when the text is non-empty. A test should parse a sample rate plan JSON and check that each field fills. It should also check that the encourage list keeps its order and countdowns, and that missing keys leave nulls and false.